The shopping list has three problems in how search and paging behave. A search text shorter than three characters is rejected with a toast, yet it still overwrites the active query. Choosing a town from the list clears the search box, but the old text keeps filtering the results. Loading a further page replaces the rows already on screen instead of adding to them. The wanted behaviour is that rejected text leaves the current search alone and that clearing the box really clears the filter. Later pages should extend the list, so scrolling through results does not throw away what the user has already seen.

Right now clicButtonCerca writes editText's text into globals.queryRicerca first and only then checks that it is longer than two characters. So "ab" shows the toast but still replaces the query that the next page request or refresh will use. The town item click sets the box to "" but leaves globals.queryRicerca untouched, so a hidden filter survives. onPostExecute simply assigns strutture to globals.strutturefiltrate, and the comment even says it replaces the list, so any page after the first wipes the earlier rows. The fix is to read the text into a local variable and assign the query only once it passes the length check, and to set the query to null in the town handler. The click handler should also assign the PopolaVariabileOnline task to the fragment's popola field instead of a throwaway local. I'll need to confirm that field exists and whether anything cancels or checks it.

For paging, when limitprimo is greater than 0 I prepend the existing globals.strutturefiltrate to the new strutture, so old rows stay first. A first page, with limitprimo at 0, still replaces the list. If a download fails, strutture stays null, nothing is merged, and impostaAdapter still shows the "nothing found" dialog. One drawback is that this failure also drops the rows already loaded. The sibling fragments need the same treatment. Tests should check four things: short text keeps the old query, a town pick nulls it, page two holds page one's rows followed by the new ones, and page zero replaces the list.